When the dialer screen rotates between portrait and landscape, the keypad does not adapt: the orientation change handler detects the new orientation but does nothing with it. The dial keyboard should switch to the matching layout and skin, remember the orientation, and show or hide correctly after rotation.

Right now onConfigurationChanged in CloudDialerActivity reads the orientation from getResources().getConfiguration() and branches on landscape and portrait, but both branches are empty. Since the activity handles the configuration change itself, nothing rebuilds the keypad, and it keeps the layout from the previous orientation. Other code probably reads a stored "keyboard_layout_orientation" preference to choose a layout, so I save the current orientation through mPreferenceUtil in each branch. Then I call initSkin() to re-apply the skin and keyBoardHori(true or false, null) to switch between horizontal and vertical keypad layouts. I reuse these existing helpers rather than recreating the activity, which would lose dialing state. I still need to check that both accept being called again at runtime.

Whatever the orientation, even one that is neither landscape nor portrait, I finish with updateKeypadVisibility(null) so the keypad's shown or hidden state matches the new layout. I read the orientation into a local once so both branches use the same value. A test should rotate both ways and check that the stored preference, the keypad layout and its visibility all match the new orientation.